The APK download in AppDataSource opens its own HTTP connection and checks the response code itself, repeating what RemoteDataSource.get already does for JSON requests. Both should fetch through one shared path, so that a failed or non-200 answer is handled the same way everywhere.

Right now downAPK opens an HttpURLConnection on the given url and returns false when the response code is not HTTP_OK. Otherwise it creates the parent directories, takes the connection's input stream and copies it in 8192-byte chunks to the file. RemoteDataSource.get does the same connect-and-check sequence before it hands the stream to Gson. I want one protected static helper in RemoteDataSource, open(url). It returns the body stream on 200 and null otherwise. get and downAPK both use it, and AppDataSource no longer needs its HttpURLConnection and URL imports.

The behaviour stays the same. A null stream makes downAPK return false before any directory is created, just as the old code returned early on a non-200 code. IOExceptions from open still go to the existing catch. A test should pin three things: a non-200 answer gives false and no file, a 200 answer writes the body to path, and a connection failure still gives false.